The transfer-creation endpoint interface, TransferApi2, is declared with annotations that aren't standard Retrofit. The method is marked @nkn and @pdc, each form field is marked @eqb, and the location header is marked @wbe. Because of this, createTransfer is not clearly described as a form-encoded POST to "transfers", and the interface does not line up with the other transfer APIs, which are also being moved to Retrofit. The goal is for createTransfer to be a normal Retrofit form POST carrying the same fields and the X-Location header. Its signature and return type should not change.

At present createTransfer in TransferApi2 relies on annotation names that don't explain themselves. The method has @nkn("transfers") and a bare @pdc. Sixteen parameters carry @eqb with their wire names, such as "sendingCountryId", "offerId", "draftId" and "limitsControlMethod". The GeoLocation? location carries @wbe("X-Location"). TransferApi4 and TransferPaymentRequestApi use the same letters (nkn, pdc, eqb, wbe, ztc, mtn, m28) and are moving to Retrofit in the same pass. Reading across them, nkn lines up with POST, pdc with FormUrlEncoded, eqb with Field and wbe with Header. I'm basing that on the parallel interfaces, not on anything the file says about itself.

So the fix is to import POST, FormUrlEncoded, Field and Header from retrofit2.http and swap each annotation one for one. Every string argument stays exactly as it is. The parameter order, the nullability of receivingAmount, sendingAmount, draftId and location, the suspend modifier and the TransferModel return type also stay unchanged. I'm choosing a plain swap rather than folding the sixteen fields into a FieldMap or a request body. That would change the signature that callers depend on, and it would break consistency with TransferPaymentRequestApi and TransferApi4, which keep individual Field parameters.

There are a few edge cases. Field parameters that are null are probably left out of the form body by Retrofit, and a null Header is probably not sent. Those are the semantics the nullable amounts, draftId and location are relying on, so I should check that the old annotations behaved the same way. Retrofit turns GeoLocation into a header string with toString() unless a converter is registered, and I still need to confirm one is registered. A test against a mock server should check four things: the request is a POST to "transfers" with a form-urlencoded content type, every field name is present with the right value, nulls are left out, and X-Location shows up only when a location is supplied.